The banner slide images in BannerAdapter load through calls such as C_2.a, k_2.r, k_2.p and k_2.c. Their meaning cannot be read from the call site. The goal is to express this image loading through the image library's real, readable API, so the code can be understood and maintained. Behaviour stays as it is: one drawable serves as both placeholder and error image, and the request loads asynchronously into the view.

Today the adapter checks ActivityHelper.isContextValid and resolves the URL with UrlParser.getImageUrl. It then gets a loader from C_2.a, builds a request with k_2.r(f_2.a_2(context).c(url), imageView), and applies k_2.p and k_2.c with the resource 2131231197. The comment says the same drawable is set twice. Finally it calls imageLoader.e(requestBuilder.a()). None of these names tells the reader what it does. That is the whole problem here; the logic itself is fine.

I map the calls onto Coil 3. SingletonImageLoader.get replaces C_2.a. ImageRequest.Builder(...).data(...).target(imageView) replaces the chained builder, placeholder and error take the two 2131231197 calls, and enqueue(build()) replaces e(a()). Because placeholder, error and target are extension functions, each needs its own import from coil3.request. The same mapping applies in AlmeLixViewHolder, CartItemAdapter, CategoryAdapter and SettingsActivity; AlmeLixViewHolder also uses scale, and AlmeLixViewHolder, CategoryAdapter and SettingsActivity also use RoundedCornersTransformation. I keep the raw resource id as it is, since I can't confirm which R.drawable name it matches. The context-validity guard stays unchanged. A test should check that a valid context enqueues a request with that URL and drawable as placeholder and error, and that an invalid context enqueues nothing.